Several worked answers in the November 2013 Paper 1 question set are wrong. Students who check their work against them are told that correct answers are incorrect. For example, ¾ − ¼×⅔ is stored as 1/6 instead of 7/12, and (x+3)²=49 is missing its negative root. Other errors are a dropped variable, a wrong base‑5 sum, and wrong values for a temperature formula, an inverse variation, a similar‑triangle length, a triangle area and QR². Each stored answer should match the question. Users who already have the app installed must get the corrected answers too, not only fresh installs.

The helper seeds the quest table from hard-coded Question objects in addQuestions. The last argument of each is the answer shown to the student. I recomputed each flagged item. For q4, ¾ − (¼·⅔) is ¾ − ⅙, which is 7/12. The stored 1/6 looks like someone took the product and ignored the subtraction. For q16, 5m − 2(x − 3m) is 11m − 2x, and the stored answer lost the m. For q23, x + 3 = ±7, so the roots are 4 and −10, and the stored answer lost the sign. For q34, 444₅ is 124 and 21₅ is 11, so the sum is 135, which is 1020₅, not 10020₅. For q40, T = 20 − 450/150 = 17°c, not −10. For q44, n·C is constant at 800, so a 200 cm wheel makes 4 revolutions. For q45, PR = PY + YR = 4, which is twice PY, so QR = 2·XY = 8cm.

The circle question needs care. For q59, the area is ½·5·4·sin80°, which is 10·0.9848, about 9,85 cm². The stored 19,7 is exactly double, so the ½ was probably left out. For q60, the cosine rule gives QR² = 25 + 16 − 40cos80°, which is about 41 − 6,95 = 34,05. I keep the comma decimal separator the rest of this file already uses, as in the old "19,7", so the answers stay consistent in style. That matters to the degree answers are read or compared as text, which probably happens somewhere, though I have not checked.

Fixing the literals alone is not enough. The class comment on DATABASE_VERSION says that raising it makes onUpgrade drop the table and reseed it. Lowering it makes opening fail with a downgrade error. Existing installs already have a database at version 9 that holds the old answers, and onCreate will not run for them again. So I raise DATABASE_VERSION from 9 to 10. I could clear or patch rows at runtime instead, but that would go around the upgrade path the helper already documents. Going to 10 keeps a single source of truth, which is the seed list, and causes no downgrade. Version 10 must be new for this database name only. The other helpers keep their own counters, so their values do not matter here.

Other helpers in the project have the same kind of answer errors, and each one gets its own version bump in the same way. Any helper that passes the version to super() as a literal, and not through the constant, needs both places changed, as the Nov 2012 P2 helper does. I should check whether this class does the same. The question texts and their order stay as they are. Only the answer strings change, so ids and the question count stay stable.

A test should open the helper on a database created at version 9 and confirm that onUpgrade runs. It should then read back the rows for these questions and assert the new answer strings, such as "7/12", "x=4 or -10", "1020 base 5" and "34,05". A fresh-install test should assert the same values through onCreate. It is also worth pinning the numeric checks for the computations themselves, so that a later edit cannot bring back the halved or doubled area.